The code that reconstructs verify data during registration refers to its reactive and optional types through qualifiers that do not resolve, so it does not build. It should compile against the project's RxJava and Guava types and accept requests made without credentials.

FetchReconstructedVerifyDataZip imports BiFunction from T5. It casts its first argument to a Pair of User and C0.Optional<Org>. Three sibling classes also return N5.ObservableSource, and FetchReconstructedVerifyData2 calls N5.Observable.zip. It is unclear what those qualifiers refer to, and none of them resolve. I will spell the types out in full: io.reactivex.functions.BiFunction, io.reactivex.ObservableSource and Observable, and com.google.common.base.Optional. Optional has to be the same type in every step, from the user-org lambda through the zip to FetchReconstructedVerifyData3. That step calls isPresent() and get() on it. I am using Guava rather than java.util.Optional to match what the org fetch probably emits, but that still needs a check.

I am also bounding the zip's type parameters with Any. RxJava's apply probably expects non-null values, and nullable parameters would likely clash with the override's signature. The sibling classes take ServiceFactory.RequestCredentials? so they can pass null through, as other callers already do with optional credentials.

A test should cover two cases. When the device list includes the named local device, the zip should emit the user, device name and org. When the device is missing or has no name, it should fail verification.